Only the expired-subscription case of a failed Xtream source is covered in the source-import tests. A wrong password or a disabled account should also leave the library showing a specific, readable message instead of a generic error or an empty library. I want those two cases pinned down as well, with the exact text a user sees, so they cannot silently regress.

Today expiredXtreamAccountShowsTheSourceError adds an Xtream source with the "expired"/"expired1234" credentials against the test iptv server. It waits until uiStateFlow holds a SourceFailure, then idles the main looper for a while so that the end of the failed load has run, and could have rebuilt an empty library over the error, before the check. Finally it checks the expiry message. Wrong passwords and disabled accounts go through the same path but are not checked. I want two more tests for them: "demo"/"wrong" should give "Username or password refused by the Xtream server.", and "disabled"/"disabled1234" should give "This account is disabled by the source’s provider."

Copying the whole add-wait-idle sequence three times would be noisy. Instead I'll pull it into a private helper that takes the username and password, runs the sequence and returns the SourceFailure message, so each test becomes a single assertEquals. The helper keeps the looper idling, because a later rebuild is the exact overwrite we are guarding against. I still need to confirm that the fake server really answers those credentials with a refusal and a disabled status, and that the library maps them to exactly these strings, including the curly apostrophe.